When FMETransformationClient runs without a connection pool, each call opens its own FME Server session but never closes it. These sessions should be disconnected when the call finishes. A failure while closing should be reported without masking the call's actual outcome.

Today `disconnect()` checks a session back in only when both `transformationSessionConnectionPool_` and `fmeServerSession_` are non-null. It then clears the session and manager fields. With no pool, the field is nulled but the session itself is never disconnected, so every unpooled call probably leaves a server connection open. I'll add an else branch for a non-null session that calls `fmeServerSession_.disconnect()`. The pooled path stays as it is, because closing a pooled session would break the pool's reuse.

`disconnect()` probably runs during cleanup after the real work. An `FMEServerException` from closing therefore shouldn't propagate and replace the call's result or its original exception. I'll catch it and log it through `msgLogger_.logStackTrace`, or `printStackTrace` when there is no logger. The fields are cleared either way. FMENotificationClient has the same gap and gets the same treatment.

Tests should cover three cases:
- Without a pool, disconnect is invoked exactly once.
- With a pool, only checkIn happens.
- A throwing disconnect gets logged and is not rethrown.